The sleep timer class exposes its state and operations under single-letter names. The playback service and the player listener must use those names: d for the timer type, g for the target index, h for the last index seen, b for the fire callback, and a(...) to end the timer. Call sites like Z0?.a(true) read as noise, and a header comment has to explain the letters. The timer's members should have descriptive names, with no change to how the timer behaves.

Today the service ends any running timer with Z0?.a(true) in three places: before starting a new one in startSleepTimer, on the "trackplayer.cancel_sleep_timer" command, and during teardown. In startSleepTimer it assigns the pause action to timer.b. The timer class also keeps d and g as copies of its type and index constructor values, and h for the last index seen. PlaybackEventListener reads d, g and h on each item transition and calls b and a(false). I rename a to end, b to onFire and h to lastIndex. I drop d and g and have callers read type and index directly. That probably means type and index must be public properties on the constructor, which I still need to check. Renaming is better than adding wrappers, because wrappers would keep two names for the same thing.

Every caller has to change together: the three sites in the service, the two checks in the listener, the timer's own tick, and the header comment. The restoreVolume argument stays exactly as it is: true from the service, false from the listener. So a "time" timer still gets its volume back when cancelled, and a "mediaItem" timer ends without touching the volume. Tests should pin down that a "mediaItem" timer with index 2 fires onFire with "mediaItem" and ends when playback moves from item 2 to item 3. They should also check that cancelling a "time" timer restores the volume it faded.